FileDownloader still validates its emitter argument through the opaque helper e.e from i2.n.b, while the surrounding download and network code is moving to the standard Kotlin runtime null checks. We want the same behaviour with readable, consistent null-parameter checks throughout.

Right now FileDownloader.a imports e from i2.n.b and calls e.e(lVar, "it") before reading this.response.code() and mapping 4xx statuses to FILE_NOT_FOUND_ERROR and other non-200 codes to NETWORK_ERROR. The helper's name says nothing about what it does, and the rest of the pipeline, such as DownloadEpisodeMapper, which builds the ObservableCreate around FileDownloader, is switching to kotlin.jvm.internal.Intrinsics. I am replacing the import and the call with Intrinsics.checkNotNullParameter(lVar, "it"), keeping the parameter name string, so a null emitter should still fail before any status handling.

I am not rewriting the check as a plain Objects.requireNonNull. I want it to match the Intrinsics calls elsewhere and keep the Kotlin-style parameter message. The status branching and the okio buffering stay as they are. I still need to check that nothing else in this file uses e once the import goes, and a search for leftover i2.n.b.e references across the project is worthwhile. A test should pin down that a null emitter throws a null-check exception naming "it", and that the 4xx and other non-200 mappings are unchanged.